The pull-to-refresh listener on the address list screen needs to follow the activity's current field naming now that address screens are being renamed. It must keep its behaviour: no "last updated" label on the first pull, then the previous refresh time on later pulls.

On each pull, the listener reads `activity.lastRefreshTime`. If that value is non-empty, it passes a "last updated" label built from it to `refreshListView.a(...)`. It then overwrites the field with `StringUtils.formatDate(new Date())`. Because the old value is shown before being replaced, the first pull shows nothing. As part of the wider renaming across these screens (address setters, `updateItems` on the adapters), the activity's timestamp field is probably now named `emptyText`. So the listener has to read and write that name instead, or it stops compiling.

The safest route is to change only the field name and keep the order the same: read, show, then overwrite. I will not move the timestamp logic into the activity. The offline branch, which still sends code 103 so `p()` runs, stays as it is. I still need to check that nothing else in the activity writes `emptyText` for another purpose, because that would put the wrong text in the label. A test should cover three things: no label on the first pull, the previous formatted time on the second pull, and the no-network path still toasting.